When the video fails and automatic reload on error is on, the player can retry forever: if the source keeps failing, it resumes, fails, and resumes again without stopping. It should retry once per failure. If that retry also fails, it should stop and hide the loading indicator so the user is not left on a spinner.

Right now the error listener on videoView checks only autoReloadWhenError. If the flag is true, it calls videoView.resume() and returns true. Nothing records that a reload is already underway, so a stream that is still broken triggers another error, then another resume, and so on. The loading control never gets hidden. I'll add a boolean field to track a retry in progress. On error I reload only if auto-reload is on and no retry is in progress, and I set the flag when I do. Otherwise I clear the flag and call loadingControl.hideLoading(true).

To clear the flag after a successful recovery I'll use an OnPreparedListener. That lets a later, unrelated error get its own retry. I need to check whether anything else in the class or its callers already sets an OnPreparedListener on videoView, because setting one here would replace it. A test should cover three cases: two errors in a row, with no prepare between them, give one resume and then hideLoading; an error, a prepare, then another error gives a second resume; with auto-reload off, the loading is hidden right away.